The token data container for an integration user marks its JSON names with an annotation from an unclearly named package, `j.k.e.u.b`. Readers cannot tell what binds the four token fields to JSON. The mapping should be plainly Gson's, readable, and still parse the same keys.

`IntegrationUserTokenDataContainer` holds four non-null String properties. Each carries `@b` with a JSON name equal to the property name. `IntegrationUserTokenHandler` reads the response body as UTF-8 and hands it to `GsonBuilder().create().fromJson(...)`, so Gson does the mapping. An annotation imported as `j.k.e.u.b` hides that. I will switch the import and every use to `com.google.gson.annotations.SerializedName` and keep each name string exactly as it is, so the wire format does not move. The same swap is due in `IntegrationUserDataContainer`, the registration models, `SBReceiptList`, and any other user of `b`. Those should be checked together so no stray import is left.

The properties here have no use-site target, while the registration models use `@field:`. `SerializedName` probably resolves to the backing field either way, and that is worth confirming. A test should parse a JSON object with `integrationUserId`, `integrationUserTokenId`, `integrationUserToken` and `integrationUserTokenExternalId` and assert that each property gets its value.